When a shared link is not an Instagram post, the app fails silently. The user should instead see the app's usual "copy the URL first" message. That means the screen that parses links has to be able to tell this failure apart from other extraction failures.

Today, when the post pattern does not match, ExtractionCallback reports the failure with "no post link: " followed by the URL itself. A caller can only recognise that case by prefix-matching a message that changes with every input. The private-account case is different: it already has a stable PRIVATE constant that callers compare against. I want the no-post case to work the same way, so I am adding a fixed NO_POST message. A caller can then check it with equals and show its own localized text rather than the raw URL. The cost is that the failing URL no longer appears in the message. That is acceptable, because the caller already holds the link.

On the caller side, StartServiceActivity's parseLink needs to subclass the callback. On success it opens the full-screen viewer. On PRIVATE it shows the private-account sheet. On NO_POST it shows the copy_url_first toast. Because the callbacks may come from a background thread, all of this runs on the UI thread. After the login sheet returns with a session, the link is parsed again.

Other code may still match the old "no post link:" text, and that needs a check. A test should confirm that a non-post URL, including a null one, produces exactly NO_POST.